On the album editing screen, tapping the confirm button with no pictures chosen tries to upload anyway instead of asking the user to pick something. Batch-deleting selected items also leaves the picked media out of step with the grid, and removing a picture can add a second "add" tile. Each of these should behave correctly.

Right now `createAlbum` always shows the loading dialog and calls `uploadFile` on `list.get(0).getPic()`. When nothing is picked, the first entry is the add placeholder (item type 2), so there is no real file to send. I'll check for that placeholder first, show the "请选择图片" toast and return. The test should click `toolbar_right_tv` on an empty screen and expect that toast, then go on to pick media and save as usual. In the remove-icon handler, reaching 9 entries in `mAlbumFiles` always appends a new placeholder. If the last entry is already type 2, that gives a second add tile, so I'll also require the last item not to be a placeholder.

`deleteImage` collects the selected beans but never touches `mAlbumFiles`, so the two lists drift apart. I'll walk `list` backwards and remove from `mAlbumFiles` at the same index, which keeps the lower indices valid during removal. This assumes `list` and `mAlbumFiles` share indices, which probably holds. The bound check `i < mAlbumFiles.size()` skips the trailing placeholder. The order of `newList` changes, which probably doesn't matter if it is only used for removal, but I still need to confirm that.